The logout/reset path in StateHelper calls room-service, LifeCycleHelper and WebSocketClient methods that no longer match what those classes now offer. Shutting down a room, redirecting to login and clearing session state should use the current API, so logging out leaves no room, page or socket state behind.

StateHelper fetches the room service through the router. It calls stopRoom() when stopType is set and leaveRoom(true) otherwise. Later it checks isLoginShowing() before navigating to "/module/LoginActivity", calls reset() on LifeCycleHelper, clears the room service and closes the WebSocketClient. The surrounding classes have moved on. LifeCycleHelper now hands out and clears pushed page data; MainActivity calls getPageData() and clearPageData(). So reset() and isLoginShowing() should become clearPageData() and hasLoginActivity(). The room service exposes release2() and a no-argument leaveRoom(), and the socket client exposes destroy().

I map each old call to its current counterpart rather than adding shims, so StateHelper stays a thin caller. The call order stays the same. The catch around the router lookup still swallows failures. release2() is an unclear name, so I want to confirm it fully stops the room the way stopRoom() did. A test should check that logging out clears page data, calls the room service's clear step and shuts the socket, and opens login only when no login activity exists.